Our channel wrapper, MethodChannelProxy, exposes its send methods as invokeMethod3 (method name and arguments) and invokeMethod2 (the same plus a result callback). The numbered suffixes carry no meaning and do not match Flutter's own MethodChannel API, so every reader has to look up which variant is which. I want the wrapper to use the same method name Flutter uses, with the two variants told apart only by their parameters. Every plugin callback that sends events to Dart should use the new names. Nothing sent to Dart, and no threading, should change.

MethodChannelProxy has two entry points. invokeMethod3 takes a method name and a nullable arguments object. Its doc comment says that on the main thread it sends at once, from any other thread it posts and sends after the caller returns, and when channel is null it sends nothing. invokeMethod2 adds a MethodChannel.Result, with the same threading. Its comment warns that when channel is null the result is never called. Every Dart-bound event in the plugin goes through invokeMethod3. That covers the navigation callbacks in NavigationListenerImpl, from cross and lane images through rerouting, GPS, location, TTS and road updates. It also covers day/night, lock-car, backup routes, map gestures, route search success and failure, map load, marker selection and the session reload flag.

The names themselves are the problem. "3" and "2" say nothing about what each method does, and they hide the fact that this class wraps Flutter's MethodChannel, which calls both forms invokeMethod. Renaming both to invokeMethod makes the wrapper read like the API it stands in for. The difference between them then lives only in the signature, where Java overloading already expresses it.

I considered more descriptive names instead, such as one name for fire-and-forget and another for with-result. That would drift further from Flutter's vocabulary. People who know MethodChannel would still have to learn a second set of names. Overloading on arity is safe here. The two-argument and three-argument forms never compete during overload resolution, even when callers pass a literal null for arguments. NavigationListenerImpl does that for onHideCrossImage, onHideLaneImage and onArriveDestination, and MapMethodChannel does it for map#onMapLoaded. A two-argument call with null still resolves only to the two-argument form.

The method bodies stay exactly as they are. I only change the declared names and update the doc comment on the result variant, so it refers to "invokeMethod" instead of "invokeMethod3". Each body starts with a PatchProxy.isSupport / accessDispatch guard keyed by a fixed string. I leave those strings alone. Whether anything outside the class ties those keys to the old method names needs a look before this ships. The method-name strings sent to Dart, such as "naviCallBack#onRoadUpdate" and "searchCallBack#onSearchRouteFailed", and the argument maps all stay untouched. The Dart side sees the same traffic.

Every caller has to move in the same change, or the build breaks. That includes NavigationListenerImpl, DayNightListenerImpl, LockCarChangedListenerImpl, FollowedRoutesEventListenerImpl, ViewDraggedListener (which holds the proxy as messenger), SearchRouteListenerForStartNavigatorImpl, SearchRouteListenerImpl, NaviRouteFilterImpl, SessionMethodChannel and MapMethodChannel. Callers of invokeMethod2 probably exist in other places too. I'll search the project for both old names and make sure neither survives. Any reflection or string-based lookup of those names would also need updating, so that is worth a grep as well.

For tests, compilation already proves that no old call site remains. A small test of the proxy should check three things. First, invokeMethod with two arguments passes the method name and arguments through unchanged to the underlying channel, including null arguments. Second, the three-argument form hands back the result callback. Third, a null channel drops both without throwing, and the result callback is never invoked. A listener-level test would also help, for example NavigationListenerImpl's reroute-start event, checking that the Dart-facing name and payload keys are the same as before.